Several Robolectric test classes, LauncherTest and BlogAndContactTest among them, each repeat the same stub-server lifecycle code. They start the stub server before every test, fall back to a server already listening on the port when binding fails, and stop it afterwards. I want that start-or-reuse behaviour defined once, next to the shared stub-backend test rule, so every test declares the backend the same way and the copies cannot drift apart.

Right now LauncherTest keeps a StubServer field. Its @Before calls StubServer.start() and swallows BindException, so it can use a stub server someone already has running. Its @After stops the server only when this class started it. BlogAndContactTest carries a copy of the same code. There is already a StubBackend ExternalResource that starts the server in before() and stops it in after(). But it always calls server.stop(), so if startup failed, server would be null. And it lets BindException propagate, so these tests can't use it as it stands.

I'll extend StubBackend rather than keep the @Before/@After pairs. It gets a private flag and a static factory, orTheOneRunning(), that allows reuse. On BindException, before() rethrows unless reuse is allowed, so plain new StubBackend() keeps failing loudly. after() needs a null check so a reused external server is never stopped. Both test classes then declare @Rule StubBackend backend = StubBackend.orTheOneRunning() and drop their BindException, StubServer, Before and After imports. What to verify: with a server already on the port, the tests still pass and that server stays up. Without one, each test starts and stops its own.